The bonus-complete response from the floating reward circle cannot hold several things the server now sends: the coins for the reward, the coin total afterwards, an extra reward and an auto duration. So the UI cannot show the earned and total coins in the usual short form.

BonusComplete today holds the circle tip, a toast, the video ad and browse_task, and nothing else. The reward response now also carries score and total_score as strings, a second toast-like extra_reward, and an auto_duration. Gson drops unknown fields, so these values never reach the reward UI. I add them as nullable fields with null defaults, keeping the data class's no-arg construction. extra_reward reuses the existing Toast type because it has the same shape.

Each screen that shows coins would otherwise parse and format them on its own, so I give the class formatScore and formatTotalScore. Both go through toDoubleOrNull, which also accepts text like "12.5". Null or unparsable text falls back to zero, and the value is cut to a whole number and handed to the shared Number.scoreFormat. A test should check that null gives "0", that 99999 stays as is, that 123456 gives "12.35W", and that a decimal string is truncated.